On the enterprise login screen, a second login error shows the message from the first error. One example is an empty password after a wrong one. Each error dialog should show its own message. The same stale-dialog problem exists in the shared bind fragment's error dialog.

Today showErrorDialog in EnterpriseLoginActivity builds msgDialog only when it is null, and after that it shows the same instance again. The message passed as tips is therefore fixed by whichever error came first. The bind fragment has the same guard on dialog, and there the bottom-button listener also captures the first errorCode. So exitOnAuthError can act on a stale code, and the user may leave or stay wrongly. I could keep the instance and update its text. But I would rather not count on CommonDialog exposing setters for the message and the listener. Instead I rebuild whenever there is no dialog or the current one is not showing.

The "unless one still shows" part matters. Two errors can arrive back to back, and I do not want to stack non-cancellable dialogs or leak the one already on screen. In that case the visible dialog keeps its own text. I change the Kotlin fragment to check dialog?.isShowing != true. Tests should cover two cases. First, a wrong password, then dismissing the dialog, then an empty password must show tk_pwd_input_tip. Second, in two-factor bind, a wrong code and then a good code must show the new message, and its OK must finish the activity.